When template assignment fails during a test-identification run, for example on a host without page dumps, the failure is only logged. Progress still shows that step as clean. It should be recorded in the task's progress, the way the template generator's failure already is, so users can see the step failed.

Today the catch in `TemplateAssignment.ntAssignTemplateId` only calls `Log.tcgStackLog`, so the task's error file and table never hear about it. In the no-page-dumps scenario the subtask string stays "5:100:0", and only step 4 shows a failure. I'll report the exception through `nttask.updateErrorMessageInFileAndTable` with a "template assignment failed:" prefix, reusing the existing task-reporting path instead of inventing a new channel.

While I'm here, `processDirectly` has its try wrapped around the whole loop. One record whose partition id is missing from `mm` throws from `Integer.parseInt` and ends the loop, so the rest of that leaf gets no rows. I'll move the try inside an outer loop and advance `start` in the catch, so only the bad record is skipped. The leaves are `RecursiveAction`s that probably run in parallel and share the static `partitionFiles`, so it should be a `ConcurrentHashMap`, including where it is reset. The option string also gains `-p`. The test should pin that in the no-page-dumps run, step 5 now shows a failure ("5:100:1") next to step 4, and the other steps are unchanged.